The advanced configuration wizard (and the database wizard beside it) builds its connections with the WST RDB connection page, but records and clears them through a different connection manager. A catalog database the wizard creates, or a connection it cleans up, can therefore end up in a registry that the rest of the connection code does not read. The wizards should register, look up and remove their connections in the same manager the WST RDB connection UI uses, and handle its connection type.

Right now AdvancedConfigWizard imports ConnectionInfo and RDBCorePlugin from org.eclipse.datatools.connectivity.sqm.internal.core. It removes named connections and maps the catalog Database to its ConnectionInfo through RDBCorePlugin.getDefault().getConnectionManager(). The connection page it embeds, NewCWJDBCPage, comes from org.eclipse.wst.rdb. So the connection the user defines probably lives under the wst.rdb connection manager, while the database-to-connection mapping and the cleanup go to the other one. I want every call to go through the wst.rdb singleton, ConnectionManagerImpl.INSTANCE, and to hold the wst.rdb ConnectionInfo type in fCachingDbConnInfo. I'd rather do that than keep both managers in step, because a single registry leaves nothing to drift.

The sampling page still declares the datatools ConnectionInfo, so the value from getCachingDbConnInfo needs a cast. Whether that cast always holds for connections picked there still needs a look. DBWizard has the same pattern and the same cast on getSelectedConnection, and the existing-connections and sampling pages should list connections from the same manager, so those files change alongside. The null check on the name before removeConnectionInfo stays. A test should create a catalog database through the wizard and confirm that ConnectionManagerImpl.INSTANCE maps it to its info, and that removing a named connection takes it out of that manager.